The full-screen play click handler reads and writes the full-screen view's playback state through getter and setter calls. The other playback callbacks are moving to direct field access, and this handler should follow so that full-screen playback state is handled the same way everywhere. Behaviour must not change.

Today the default branch of FullScreenPlayClickListener reads the state through fullScreenView.getPlayState().ordinal(). When the ordinal is 0 it checks getFirstPlay(). If that is true, it clears the flag with setFirstPlay(false) and calls seekAndStart(getCurrentPlayTime()) on the inner videoPlayView. The related callbacks, FullScreenPlaybackCallback and FullScreenPlayCallback, are being changed to touch playState, firstPlay and currentPlayTime as plain fields. I want this listener to match them rather than keep a second way in. Those fields therefore have to be reachable from this class. I still need to check their visibility on VideoFullScreenPlayView, and whether the accessors can be dropped once no callers remain.

This is a mechanical swap, and the order has to survive it. firstPlay is cleared before the seek. A null videoPlayView returns early in both branches. A null playState would still throw on ordinal(). A test should pin down three things: the first press in ordinal 0 seeks to currentPlayTime and clears firstPlay, a later press falls through toward the replay path, and no seek is made when videoPlayView is null.